In the airport filter screen, typing quickly starts several airport lookups at once, and they all write their result into one field shared by the screen. A lookup can therefore display another lookup's reply. Each lookup should show only the reply it fetched itself.

Today each keystroke probably starts a new HavaalaniAsync. Its doInBackground calls callHavaalaniService off the UI thread and stores the reply in the activity's shared havaalaniResult field. The list is only filled later, in onPostExecute. When lookups overlap, a newer task's background work can overwrite that field before an older task's onPostExecute reads it. Either the older reply is lost or the same reply is applied twice. The null and no-"{" check can also end up looking at a different reply than the one that gets parsed.

I will give the task its own havaalaniResult field with the same name. Because the field sits on the inner class, it shadows the activity's field, so the bodies of doInBackground and onPostExecute keep working unchanged and now read per-task data. Cancelling the earlier task or adding locks would be heavier, and cancelling would still race with a task that is already past its background step. I still need to check whether anything outside the task reads the activity's havaalaniResult and expects the latest reply there. If nothing does, that field is probably dead. A test should run two overlapping lookups and check that each onPostExecute uses its own reply.